The photo download chain imports `app.login.ActionFunction` under the alias `ResponseHandler`. That name is confusing next to the separate `PhotoResponseHandler` used in the same chain. I want the class referred to by its real name so readers can tell the handlers apart, with no change in behavior.

In `UserPhotoDownloader`, the Rx chain applies `doOnError(PhotoResponseHandler(...))` and then `flatMap(ResponseHandler<Any?, Observable<ByteArray>>(photoRepository, 1))`. The second one is really `app.login.ActionFunction` behind an import alias. `ResultHandler` (`ResponseFunction`) and `DataConsumer` (`app.auth.ResponseMapper`) are aliased too. With all these near-identical names, it is hard to see which step does what. The `ResponseHandler` alias is the worst case, because it hides a function used as a flatMap mapper and sits right next to `PhotoResponseHandler`.

I'll drop the alias, import `ActionFunction` directly, and use that name at the flatMap call. The constructor arguments and type parameters stay the same, so behavior is unchanged. I'll leave `DataConsumer` and `ResultHandler` alone. `DataConsumer` probably has to stay aliased because `app.callbacks2.ResponseMapper` is also imported, which makes that a real name clash. I still need to check that nothing else in the file uses `ResponseHandler`. No new test is needed. Existing download tests should pass unchanged, and compilation is the main check.